The fragment_imperfectshop binding class is written against a base type and helpers with unclear single-letter names: a class `android.a.m`, overloaded methods `a`, `b`, `c`, `e` and `i`, and `android.a.e` for inflation. These do not match the Android data binding library. The class should extend the library's standard binding base class and use its documented lifecycle and inflation methods. Its behaviour must not change: the included top bar, the `tv_login` lookup, the layout tag check and dirty-flag handling all stay as they are. The same applies to the sibling binding classes, so the whole set builds against the real library.

Today `FragmentImperfectshopBinding` extends `android.a.m`. All of its work goes through overloads whose meaning depends only on their arguments. `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` maps the views. `a(root)` tags the root. `a(commonTop)` executes the included binding. `a(int, Object)` handles variables, and `a(int, Object, int)` handles field changes. On top of those, `b()` runs the bindings, `b(commonTop)` registers the contained binding, `c()` reports pending state, `e()` requests a rebind and `i()` invalidates everything. The static `inflate` helpers call `android.a.e.a()` to get the default component and `android.a.e.a(inflater, …)` to inflate. The include table is an `android.a.m.b_2` filled through `.a(...)`. None of these names are part of the data binding library's API, so the class only fits that odd base and cannot be read or maintained alongside normal generated bindings.

The fix is to point every one of these calls at its library counterpart. The base class becomes `ViewDataBinding`, the include table becomes `IncludedLayouts` with `setIncludes`, and the component type becomes `DataBindingComponent`. The overloads split into `mapBindings`, `setRootTag`, `executeBindingsOn`, `setVariable`, `onFieldChange`, `executeBindings`, `setContainedBinding`, `hasPendingBindings`, `requestRebind` and `invalidateAll`. Inflation goes through `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`.

I could instead keep `android.a.m` as a thin shim that forwards to `ViewDataBinding`. That would leave the overloaded `a`/`b` names in place, and they are exactly what makes each call site ambiguous. The `@Override` annotations on `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` would also stop checking anything useful against the library. Renaming the calls directly means the compiler verifies every override against the real signatures.

The behaviour has to stay exactly as it is, oddities included. `invalidateAll` still assigns `0x2L` rather than OR-ing it in. It then invalidates `commonTop` and requests a rebind. `hasPendingBindings` still returns true if either its own `dirtyFlags` is non-zero or the included binding reports pending. `setVariable` still returns false. `executeBindings` still clears the flags under the lock and then only executes `commonTop`. The constructor still uses 3 slots and 1 observed field. It still reads the root `LinearLayout` from slot 0, the top bar from slot 1 and `tvLogin` from slot 2. It still nulls the root tag before setting it and finishes with `invalidateAll()`. The `bind` path keeps its exact `"layout/fragment_imperfectshop_0"` tag check and throws on a mismatch. The rest of that method, and `onChangeCommonTop`, still need a look to confirm nothing there uses the old names.

This only compiles if `CommonPrimaryTopBinding` also exposes `invalidateAll` and `hasPendingBindings`, so it needs to move onto `ViewDataBinding` as well. The sibling bindings (`FragmentMessageBinding`, `ActivityShowSecurityPhoneBinding`, `ChooseIdentityBinding` and the rest) get the same treatment. In `ActivityShowSecurityPhoneBinding`, a `markAllDirty` method becomes `invalidateAll`, and the `topBar.markAllDirty()` call becomes `topBar.invalidateAll()`. Any other caller of `markAllDirty`, or of `i()`/`c()` on these bindings, probably also needs updating. I should search the project for those before building.

A test should inflate `R.layout.fragment_imperfectshop` through both `inflate` overloads and check that the result is a `FragmentImperfectshopBinding` with non-null `commonTop` and `tvLogin`. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false. Calling `commonTop.invalidateAll()` should make the outer binding report pending again. Finally, `bind` on a view with the wrong tag must throw the "view tag isn't correct" exception.